Sprite icon upload and replace are backwards today. They reject SVG files with a format error and accept anything else, such as a .txt file, into the sprite. These endpoints should accept only SVG icons, with the extension matched case-insensitively, so ".SVG" also works. Everything else should be refused before it is stored.

In both the upload and replace icon handlers of SpriteController, the check compares the result of Tool.getMultipartFileExtName against ".svg" and returns ASSET_FMT_ERROR when it matches. So the guard is inverted: a real SVG gets refused and any other file goes through to spriteService.uploadSpriteIcon or replaceSpriteIcon. The literal also carries a leading dot. The helper probably returns the extension without the dot; I should confirm that, but the new test's expectation that "upper.SVG" succeeds only holds if it does. The fix is to negate the condition and compare against "svg" with equalsIgnoreCase in both handlers. That keeps the early return ahead of the service call, so nothing is written for a rejected file.

The test should post and put a "notes.txt" file and expect the format-error message. It should also check that the sprite's directory under the owner's data dir stays empty, and that an uppercase "upper.SVG" upload returns ok.